The language screen still uses the old cast pattern, `findViewById(...) as RadioButton`, in every branch that pre-selects the saved language. This is noisy and out of step with current Kotlin/Android style. It also leaves a vaguely named `sharedPreferences1` in the code that decides whether to send a new user to the introduction screen.

The goal is to tidy this screen so view lookups read cleanly and the preference variable has an ordinary name. This should match the naming cleanup happening in the other activities.

Behaviour must not change: the same radio button is checked for each saved language, and the welcome redirect works as before.

The activity reads the "lang" string from shared preferences. It then runs an if/else-if chain over the language codes en, it, es, nl, fr, ru, de, pl, pt-BR, hi, zh-CN and ar, plus the empty string. Each branch looks up a RadioButton by id and sets `isChecked` to true. Empty and "en" both land on `radio0`. Every lookup is written as `findViewById(R.id.x) as RadioButton`, which relies on the untyped overload and an explicit cast. Further down, after the chosen language is saved and committed, a second handle to the "pref" file is named `sharedPreferences1`. It is checked for `welcome_done` being 0, and if so the user is sent to IntroductionActivity and the current activity finishes.

Nothing is functionally broken. The need is readability and consistency. The generic form `findViewById<RadioButton>(...)` says the type at the call site and drops the trailing cast. The "1" suffix on the preference variable suggests a clash with something else, and it reads oddly. Work in ConsentActivity and IntroductionActivity is already renaming `theme` and `ch` to `selectedMode`, so this file should get the same light pass.

I could collapse the chain into a map from language code to radio id, or use view binding. Either is a bigger restructuring, though, and it risks quietly changing which button gets picked for an unexpected code. Right now an unrecognised non-empty code checks nothing. A map with a default would change that, and I want no behaviour change here. So I keep the chain exactly as it is and only swap the lookup form in each branch.

For the rename, I have to make sure `sharedPreferences` does not shadow or collide with another identifier in that scope. If an outer `sharedPreferences` exists and is used later in the same block, the rename could change what gets read. Both handles point at the same "pref" file, so even a shadowing would read the same data, but I should still check the surrounding block. All uses of the old name must be updated together; here that is the declaration and the `getInt("welcome_done", 0)` check.

A test should pin down the mapping. For each stored "lang" value, including the empty string, the expected RadioButton is checked after creation. An unknown code leaves every button unchecked, as before. Saving a language with `welcome_done` at 0 should still launch IntroductionActivity and finish; otherwise the intro must not appear. A compile plus a quick manual pass over the language screen is probably enough given how mechanical the edit is.